The project uses its own in-house copy of the Android Query helper, and it should use the standard Android Query library instead. Networking through CysavanApi, for example the instance-details request in MyVideoActivity, must keep working the same way after the switch. The point is to stop maintaining a private copy.

Right now MyVideoActivity builds a new AndQuery from com.bradelix.androidquery around the activity and passes it to CysavanApi.postJsonString. That call posts the instance ID to the instance-details URL and handles the JSON answer in a CysavanCallback. The helper itself is in-house. postJsonString's signature takes AndQuery, so every caller is tied to that class. The aim is to depend on the standard com.androidquery.AQuery instead. It is built the same way, from a context or an activity.

I change postJsonString to take AQuery, and I update its callers. Those include OauthUtil's theme request and the call in this activity, where I swap both the import and the constructor. The rest of the activity stays as it is. Other callers, and any code that still imports the old package, need a search, and the build has to include the AQuery library. A test should confirm that the instance-details request still reaches onSuccess with the parsed JSON.